Transactions containing a BOM line without an item revision crash, because the line's BOM view revisions are fetched from a null item revision. That aborts the whole run. Such lines should be tolerated and simply treated as having no matching BOM view revision.

In ExecuteTransaction, when the object is a TcBomLine, I take bomLine.getItemRevision() and call getBomViewRevisions() on it straight away. I then loop over those revisions to find the one whose getBomViewTypeName() equals the line's view type name. If getItemRevision() returns null, this throws a NullPointerException before the loop starts. The same pattern appears in AddTransactionAppendices, in TcRenderingCompositeBuilder, and in RealTcBomLine, so all of them need fixing together.

I keep the existing loop and substitute Collections.emptyList() when the item revision is null. With no revisions, the loop finds no match, and the code after it sees exactly what it sees today when nothing matches. I prefer this to an early return because an early return could skip logic that follows the loop. I also need to check that Collections is imported in this file. A test should use a BOM line whose item revision is null and confirm that no exception is thrown and that no BOM view revision is chosen.